The photo gallery misbehaves in two ways. Handler messages that arrive after the activity is destroyed still get processed and touch a dead activity. Photo names containing slashes are never sanitized, so lookups keyed on the underscored name fail. Both should work correctly.

Today GalleryHandler.handleMessage bails out only when PhotoProvider.sDataPurged is set. onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(), but a message may already be in dispatch, or may be posted by a background worker after the queue is cleared. That message then runs against a destroyed activity and its views. I'll keep a boolean field that onDestroy sets and check it next to sDataPurged at the top of handleMessage. Clearing the queue alone can't stop later posts, so the guard is needed. Both run on the main thread, so no extra synchronization is required.

The second bug is separate: imgName.replace("/", "_") throws away its result, because Java strings are immutable. imgName keeps its slashes. It should be reassigned. A test should check that a URL with slashes becomes an underscored name, and that a message delivered after onDestroy does nothing.